The video list model reads and writes JSON through a library referenced by short, unclear names: an annotation called `b`, a type-capture class `a` with a field `b`, and a serializer class `j_2` with methods `c` and `g`. This makes the model hard to read, and it does not match files that already use the ordinary Gson names. I want this class, and the other models that share the pattern, to use the standard Gson API. The JSON field names and the parsing behaviour must stay exactly the same.

Today `VideoMedia` tags every field with `@b("...")`. `fromJson` builds a `j_2`, calls `c` with the response text and an anonymous `a<ArrayList<VideoMedia>>` subclass, and reads its `b` field. `toJson` calls `j_2().g`. These roles line up with Gson's `@SerializedName`, `TypeToken`, `Gson.fromJson` and `Gson.toJson`. So I am changing names, not behaviour. The same pattern appears in `VideoMediaInfo`, `SignUpUser`, `UserProfile` and `CachedSongDetail`. `SongMedia` already uses Gson-style class names but still imports them from the `h0.i.f` packages and reads `.type`, so it changes as well.

In this class I replace each annotation with `@SerializedName`, keeping every key string exactly as it is: "browse_cover" still maps to `mainCover`, "name" to `artistName`, and so on. Keeping the keys stable is the main concern, because a changed key would silently leave a field null. The `TypeToken` has to remain an anonymous subclass with `{}` so that `ArrayList<VideoMedia>` is captured. I then call `getType()` on it instead of reading a field. I keep creating a new `Gson` per call, as the current code builds a new `j_2` each time. Holding a shared instance would be a separate change.

Around this file, the `com.google.gson` and `retrofit2` packages need to resolve in the build, and that still needs a look. In `SignUpUser`, the `x_2` constructor parameter becomes `Response`. In `UserProfile`, the caught `w_2` becomes `JsonSyntaxException`, so the Data-or-Error fallback behaves as before. A test should round-trip a `VideoMedia` list through `toJson` and `fromJson` and check that each key maps to its field. It should also check that views, likes and dislikes come back as strings.